The home screen's code calls its libraries through short, unclear method names (single letters and the like on the licences builder, the bottom sheet behaviour, the popup menu, the app-compat delegate and the Rx chain) that the published library APIs do not offer. It also calls analytics helpers by names that probably no longer match the analytics class. As a result the screen does not build, and the app cannot be launched or tested. Please make it build against the real APIs, with the home screen behaving exactly as it does now.

Today MainActivity sets up the about screen, the bottom sheet, the overflow menu, night mode and the duration picker subscription by calling methods such as aboutLibs.i, f, g, j, e and d, sheetBehavior.V, k0 and K, popupMenu.d, getDelegate().F, selectionSubscription.g, and .j and .m on the picker's flowable. None of these names mean anything to a reader, and they are not the documented methods of LibsBuilder, BottomSheetBehavior, PopupMenu, AppCompatDelegate, Disposable or Flowable. So the file cannot compile against those libraries, and nothing that depends on the home screen can run.

The intent of each call is clear from its context and comments. The state read that is compared with STATE_COLLAPSED and STATE_EXPANDED is getState. The call that takes one of those constants is setState. The callback registration is addBottomSheetCallback. The night mode call before super.onCreate is setLocalNightMode. The disposal while paused is dispose. The Rx chain is observeOn on the main thread followed by subscribe. The menu is shown with show. On the LibsBuilder, the calls map to withActivityTheme, withAboutIconShown, withAboutVersionShown, withActivityTitle, withAboutDescription and finally start. I am going to call these public names directly rather than add a wrapper or helper layer around the libraries. A wrapper would only hide the same mapping one level down and give the code another unclear name to read.

The analytics calls need the same treatment. The home screen currently calls logCountingStarted, logReportIssue, logAbout, logPrivacyPolicy and logLinkToStore. The names I will use are logGoToCountingActivity, logReportIssueClick, logAboutClick, logPrivacyPolicyClick and logLinkToStoreClick, which should match what AnalyticsEvents exposes. CountingActivity needs matching corrections for its restart and tap-action logging and for its night mode call. Whether the event strings sent to analytics stay the same is decided inside AnalyticsEvents, and that still needs a look before I assume nothing changes downstream.

Behaviour must not drift. The toggle still reads the state into a long and acts only on collapsed or expanded, leaving dragging or settling sheets untouched. The touch handler still collapses an expanded sheet only on ACTION_DOWN outside the sheet's global visible rect, and still consumes that tap. onStart still collapses the sheet before super.onStart, and back still collapses an expanded sheet before leaving. The subscription is still disposed only when non-null, both in onPause and before resubscribing, so only one subscription updates the screen. Durations.setupWindowInsets still receives the behaviour after the callback is added. It reads getPeekHeight once when it is set up.

The renamed calls also have to be correct in signature, not just in name. Each method must accept the arguments passed today: setState takes the int constants, and withActivityTitle and withAboutDescription take strings. Otherwise the build just fails in a new place. Other parts of the app probably need the same kind of fix, and the launch test will surface any that remain.

For tests, the useful check is that the manifest's launcher really starts and lays out the home screen. It should show "02" minutes and "00" seconds, host OptionsPreferenceFragment in f_options, and keep the first-install timestamp across a second launch. Beyond that, tests should cover that back on an expanded sheet collapses it instead of finishing, that a down-touch outside an expanded sheet collapses it and is consumed, and that the sheet is collapsed after onStart.